Calling close() on the WebSocket manager while a reconnect attempt is already scheduled does not stop that attempt. The socket comes back to life after the app has deliberately shut it down. A deliberate close should fully stop the connection, including any pending reconnect.

Right now close() stops the heartbeat, closes the current socketTask and clears the reference. The existing comment says that clearing it makes the old task's onClose fail the task check, so no new reconnect gets scheduled from that close. That guard only covers reconnects triggered by the close event. If an earlier failure has already armed reconnectTimer, the timeout still fires after close() and probably opens a fresh connection. I don't want to add a flag that the reconnect callback has to check. The simplest fix is to cancel the pending timer directly in close(), calling clearTimeout and then nulling reconnectTimer. This mirrors how the heartbeat interval is stopped, and it needs the clearTimeout import.

Setting the field to null also keeps any later "already scheduled?" check accurate. It makes a second close() a no-op for the timer. A test should simulate an unexpected disconnect so that reconnectTimer is pending, then call close() and assert that no new connection is attempted after the delay passes.